In GratitudeOverviewFragment, doesEntryWasDuringChallenge keeps its result in a local called rabbit. The name says nothing about what the flag means, so readers have to trace the whole loop to understand it. The flag should have a clear, self-describing name, and the method's behavior should not change.

The method turns createdAt into a Calendar. It then walks the challenges list, skipping any challenge whose start or finish is null and only looking at active ones. The boolean it returns at the end is named rabbit. That name has no link to what the value means, and it is unclear where it came from. A comment just before the return says this point is reached only when no active challenge contains the entry, so the value there is always false. I want the name to say what the variable tracks: whether a matching challenge was found.

I am renaming the local to found and changing nothing else. Its initial false value, the loop, and the final return all stay as they are. It is a local, so no other file needs updating. I will check that no other use of the name remains in the method body between the declaration and the return. This is a pure rename, so there is no new test to write. Existing behavior should stay exactly the same.